The BLE device list on the add-new-device screen does not work as it stands. The adapter is typed against a row holder the module no longer uses, its bind call does not match the row holder's API, and after a scanned device is added or replaced it makes an unclear call instead of telling the list to refresh. Nearby robots should appear and update reliably while a scan runs.

BleDeviceAdapter is declared as an adapter of BleDeviceViewHolder. It builds that holder in onCreateViewHolder and calls bindDevice in onBindViewHolder. In the add-or-replace path, after it updates `devices`, it calls `p(devices.size)`. I can't tell what `p` is meant to do. It does not reliably tell RecyclerView that the data changed, so new or replaced entries may never show. The row class that exists now is DeviceViewHolder. Its bind entry point is bind3(BluetoothDevice), which sets the device and strips the "RoboCore-" prefix, or uses the Tesla label on that flavor. That holder is currently internal, so I am making it public so this adapter can expose it as its type parameter. The same change is needed for VoiceViewHolder elsewhere.

I am retyping the adapter to DeviceViewHolder, creating it in onCreateViewHolder, and binding with bind3. The refresh call becomes notifyDataSetChanged. A replacement keeps its index, so notifyItemChanged would be finer-grained. But this path also handles additions, and a full refresh is simpler and correct. A test should check that adding a device and then replacing it triggers a data-set-changed notification and that getItemCount matches the list size. It should also check that onBindViewHolder renders the trimmed name.